The address editor's region picker, like the other option pickers in the app, is built and driven through opaque single-letter calls such as a() and f(). It is hard to tell what each call does or whether it is correct. The picker should be built, loaded, preselected and shown through readable, descriptively named methods, with unchanged behaviour.

In AddressEditViewModel the OptionsPickerView is finished with a bare a(). Province and city lists go in through a(provinceNames, cityNames), the preselection goes in through another a(provinceIndex, cityIndex), and f() opens it. Because the data call and the selection call share the name a, the only thing telling them apart is the argument types. Reading the code, you can't see that one loads lists and the other picks indices. I plan to move these calls onto the picker's descriptive names: build() on the builder, then setPicker, setSelectOptions and show. Behaviour should stay the same. The province/city-only data, the lazy asset parsing guarded by provinceNames, and the keyboard hiding after show all stay as they are.

The same letter-named picker calls probably also appear in TrackNumberViewModel, SelectTimeActivity and PublishGoodsFragment. Those need the same switch, including the two- and three-level setSelectOptions and the single-list setPicker, and any further callers still need a look. The builder's colour setters keep their a/b names, so only the terminal call changes there. A test should check that the picker opens preselected at provinceIndex/cityIndex.